The app's screens run their network calls against a copy of the Volley library kept inside the app's own package under com.caldalia.homeremedies_ayurveda.volley. We want them to use the standard com.android.volley library instead. Keeping a private fork means we carry and patch that code ourselves and miss upstream fixes. The goal is that the remedy detail screen, the other detail and list screens, and the shared request-queue holder all build against the standard library, with the like/dislike and list fetching behaving exactly as before.

RemedyDetailActivity imports RequestQueue, VolleyError and toolbox.JsonObjectRequest from the in-app com.caldalia.homeremedies_ayurveda.volley package. Its like/dislike success listener, createDiseaseReqSuccessListener, and its createMyReqErrorListener spell out Response.Listener and Response.ErrorListener with the full in-app package name. To move to com.android.volley I change the imports, and I also change those fully qualified references. The fully qualified references are the easy ones to miss, because an import swap alone leaves them pointing at the old classes. I keep the qualified style rather than importing Response. The file probably has another Response type in scope, which would explain why it was qualified in the first place, so adding an import could clash. ItemsDetailsActivity has the same pattern in its like, dislike and error listeners and needs the same treatment. The list screens import Response directly and only need their imports changed. The listener bodies stay as they are.

MyVolley creates the shared RequestQueue and ImageLoader, so it has to switch to the standard RequestQueue, ImageLoader and Volley as well. Otherwise the activities would receive a queue of the wrong type. It still imports BitmapLruCache from the in-app toolbox. I still need to check that it works as an ImageCache for the standard ImageLoader, for example by implementing the com.android.volley ImageLoader.ImageCache interface, and the build needs the Volley dependency. A check should confirm that no com.caldalia…volley.Response or request class is left anywhere. It should also confirm that a like request still reaches onResponse, and that a failure only closes the dialog and logs.